The progress HUD setup in the series list screen calls KProgressHUD through single-letter methods such as o, k, j, n and s. Nobody can tell what the HUD is set to without digging into the library. The call sites should read clearly through the HUD's named methods, and the HUD should look and behave as it does now.

In SeriesListFragment, the reload path builds a KProgressHUD, sets the spinner style by name, then calls o(null), k(false), j(), n() and s() before handing the HUD to XtreamController through M3uFileDownloader.getXtreamLogger. The setStyle call already uses a descriptive name, but the rest do not, so the code hides what it is doing. Other places in the codebase already use setLabel, setCancellable, setCustomView and show, so I map each letter to its named counterpart. o becomes setLabel with null and k becomes setCancellable(false). j and n take no arguments now, so I read them as the animation speed and dim amount set to their usual values: setAnimationSpeed(2) and setDimAmount(0.5f). s becomes show.

The risk is exactly those two mappings. If the old no-arg methods applied different defaults, the spinner pace or background dimming changes. I want to confirm in the library that 2 and 0.5f match before settling on them. The same pattern repeats in MoviesListFragment, SerieEpisodesRefreshCallback, GoogleDriveFragment (where i becomes dismiss), KProgressHUDUtility and the import completion helper, so those are done together to stay consistent. A quick check that the HUD still appears non-cancellable, with no label and the same dimming, covers it.